The hand-written Micronaut introspection for UpdatePrivateEndpointDetails no longer matches the model class. The model now carries security attributes and its constructor takes an extra trailing argument. Because the introspection still calls the old nine-argument constructor, it no longer compiles against the updated model. The goal is to bring the introspection back in line with the model so the module builds. Rebuilding an instance through a property setter must not silently discard existing security attributes. Plain instantiation from the nine introspected arguments should keep working as before.

The introspection class builds UpdatePrivateEndpointDetails in two places, both through its all-args constructor. The first is instantiateInternal, which maps the nine elements of $args to displayName, description, vcnId, subnetId, dnsZones, nsgIdList, isUsedWithConfigurationSourceProvider, freeformTags and definedTags. The second is the dispatch switch used for immutable "with" style property updates. In that switch, each odd index (1, 3, 5, … 17) casts the target and constructs a fresh instance. The new instance takes the supplied value at the matching position and copies every other field from the existing object through its getter. The even indexes are plain getters.

The model has gained a securityAttributes property, and its constructor now takes it as a tenth, final parameter. Every constructor call in this introspection passes only nine arguments, so none of them resolve. Sibling introspections for PrivateEndpoint get the same treatment. That one gains systemTags and securityAttributes appended to its constructor, with null passed from instantiateInternal and the getters passed from the rebuild path. Doing it the same way here keeps these classes consistent.

For the rebuild cases I append outer.getSecurityAttributes() (and the outer_1 through outer_8 variants) as the last argument. This way a mutation of displayName or any other introspected property carries the existing security attributes over unchanged. Passing null there would be a quiet data-loss bug: changing one field through the bean API would wipe an unrelated one. I do not add an index that can overwrite securityAttributes, since the property is not registered among this introspection's property references. Registering it would mean new Argument metadata, new getter and rebuild dispatch entries, and a larger property array. The PrivateEndpoint precedent does not do that either, so I keep the scope to constructor compatibility.

For instantiateInternal, the constructor arguments array still describes nine parameters, so $args will only ever hold nine entries. Reading $args[9] would go out of bounds. Appending a literal null is the only choice consistent with the declared arguments. The consequence is that deserialization through this introspection never fills in securityAttributes. That is acceptable only as long as the introspected argument list stays at nine. It should be revisited if the model's serde metadata is later expected to include the field.

The getters return the declared types already, so no cast is needed on the appended argument, unlike the (Map)-casted existing ones. The parameter type should still be checked against the model. It is probably a nested Map, like definedTags. Other introspections in the project whose models gained constructor parameters need the same fix. I also need to look at the generated companion sources and any reflection config that lists constructor signatures. PrivateEndpointSummary's introspection is being touched too, but for import cleanup rather than constructor shape, which I leave alone here.

A test should do three things. First, instantiate UpdatePrivateEndpointDetails through BeanIntrospection with nine arguments and confirm the fields land correctly and securityAttributes is null. Second, build an instance with non-null security attributes and apply a property change through the introspection's mutate/with path for, say, description. Then assert that the new instance has the updated description, the other introspected fields are unchanged, and getSecurityAttributes() still returns the original value. Third, a compile-level check that the module builds against the updated model covers the original breakage.